Sharing from the article detail screen misbehaves in a few ways. The screen credits the share reward for any WeChat share answer, including shares started on another screen such as the article list, so one share can be rewarded twice. The list screen can also credit the same share more than once. The "friends" share option is shown or hidden based on the wrong installed app rather than WeChat. The article page also loads its stylesheet and script from a fixed host, ignoring the configured server. Each share should be rewarded once, by the screen that started it.

Today the detail activity subscribes to WeChatShareEvent on LiveEventBus and calls HttpTask.addUserCane with articleId and TaskUserCaneType.SHARE every time an event arrives. Nothing checks whether this screen sent the share. The list fragment sends shares too and answers the same event, so a share from either place can be credited by both. If the bus replays the last value to a new observer, which I think LiveEventBus does, opening the detail screen could also credit a share that was never made there.

The list fragment already guards itself with mArticleId, which it sets just before sharing and treats an empty value as "not mine". The detail screen always knows its articleId, so that guard does not fit here. I'll add a private boolean, sharePending. It is set right before WzShareUtils.share in the non-photo branch. The observer returns early unless the flag is set, and clears it before calling addUserCane. Clearing it before the call, not in the success callback, means a second event that arrives while the request is in flight can't credit again. The list fragment has that same gap because it clears mArticleId only on success. There I'll copy the id into a local, clear the field, then make the call. The cost is that a failed reward request isn't retried on a later event. The photo-share path through WzSharePhotoDialogFragment doesn't set the flag. I still need to check whether that path leads to a WeChat answer that should be rewarded. The flag is also not kept if the activity is recreated while the user is in WeChat, so that share would go uncredited.

The friends option check uses TargetApp.packageName. Both the activity and WzShareDialogFragment should check ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME from the WeChat SDK, since that is the app the share goes to. The comment in the dialog should then talk about WeChat. Other screens may still use TargetApp and need a look.

The inline HTML for the article hardcodes the host for article_app.css and article_app.js. I'll build both from HttpUrlConfig.wzBaseHttp so they follow the configured environment. The value probably has no trailing slash, because the paths start with one, but I'll confirm that.

Tests should show three things: an event with no pending share makes no addUserCane call; a pending share is credited exactly once even if two events arrive; and the list fragment behaves the same. The friends option should show only when the WeChat package is present, and the generated HTML should reference the configured base URL.